The player class has several names that mislead readers. An HP-stock method takes a parameter called "mp". A list of players is called "player". A method that returns the actor's x position is called z(). A flag called "red" actually turns the text green for heals. Other names such as "work", "verbose", "op" and "ok" say nothing about what they hold, and a few bare numbers sit in the code with no name. I want these names to say what they mean, with no change to game behaviour, so the damage, mimic and class-step code is easier to maintain.

The class works, but its names often describe something other than what they hold. addHpStock names its amount "mp", which suggests magic points. setMimics and setSubMimics take a List<GamePlayer> called "player" and then index into it, so every player.get(cur) reads as a single object. The accessor z() returns the actor's x as an int, or 0 before the model exists, which its own comment already says. In the class-up text, "op" and "ok" are the sign strings for strength and magic, while the HP sign is written inline. In attackTo, "work" holds the necromancy value borrowed from another living player. In the damage display, "verbose" is the absolute damage, and the recursive _addDamage takes a boolean "red" that selects Color.GREEN. That flag is true when damage < 0, which is a heal, so its name is wrong in two ways.

My plan is to rename each of these to what it is. The HP-stock parameter becomes amount, the lists become players, z() becomes getActorX, and the class-up signs become stSign and maSign. In attackTo, work becomes necromansValue to match getSkillNecromans. In the damage code, verbose becomes absDamage and red becomes heal, including the recursive call that passes the flag through. Renaming the parameter inside _addDamage is enough, because it is private and the flag only flows through itself.

There are also small pieces of noise. The multi-attack block appears five times and each copy declares int x = 20 only to compare rand.nextInt(100) <= x. I'll inline the literal and keep the comparison exactly as written, so the odds do not move. One could pull the whole repeated block into a helper. That would be a larger refactor of the attack paths, though, and I want this pass to be purely about naming. In the in-move motion, the (float) cast inside Math.abs(IN_MOVE_SPEED) adds nothing: 20.0f divided by the result is a float either way, so the frame count stays the same.

getClassStepMax returns the bare numbers 5 and 4 depending on whether any stat reaches PRE_MAX_STATUS2. Rather than add new constants here, I'll use GameClassStep.STEP_LV_MAX2 and STEP_LV_MAX1, since the class-step concept belongs there. Before relying on them, I need to confirm that these constants are visible from this class and hold 5 and 4 respectively. Otherwise the step cap would change without anyone noticing.

Renaming z() is the one change that reaches beyond local scope. I have to search the project for every caller of z() on a GamePlayer and update them, probably including any use through the GamePlayerData interface. If the interface declares z(), the rename has to follow there too. Parameter and local renames are invisible to callers. Each touched local must not shadow a field that happens to share the new name, so absDamage, necromansValue, stSign and maSign need a quick check against existing fields.

Since the behaviour must not change, tests should pin it down. getClassStepMax should return 5 when vit, str or mgc is at or above PRE_MAX_STATUS2 and 4 otherwise. A negative damage should produce green digits and a positive one white digits, with the same digit count and the same size bucket at the 999999 and 9999 thresholds. addHpStock should add its argument to hpstock. getActorX should return 0 before createModel and the actor's x afterwards. setMimics should still skip players whose skill is MIMIC.